Shared UI components such as the top app bar and the retry screen are called with different parameter names at almost every call site, so the same concept has several names. Their parameters should follow one consistent naming, and every screen should call them that way.

In the archived technical inspection details screen, ApplicationTopAppBar is called with isNavigationIconVisible, isSupportIconVisible and onTopAppBarClick. RetryRequestScreen is called with navigateToLogOutDialog and retryCall. Other screens pass the same things under other names: retryButtonEvent, getRequestAgain, backToLogin, onNavigate, enableNavigateUpButton, pageTitle. Each screen names the same callbacks its own way, which makes the components hard to read and easy to misuse. The shared components are settling on showNavigateUp, hasSupport and onTopAppBarAction for the app bar, and on onRetry and onConfirmLogOut for the retry screen, so this screen has to switch to those names.

Behaviour stays the same. The when block still maps NavigateUp to navigateUp() and GoToSupport to navigateToSupportScreen(). Retry still calls viewModel.getMyTechnicalInspection(technicalInspectionId). I'm keeping named arguments rather than relying on position, so a callback can't be swapped by mistake. The other callers need the same renames, and the button and permission dialog parameters are being aligned at the same time. A successful compile of every screen is the main check. A UI test could also confirm that the retry button calls the fetch and that logout opens the logout dialog.